Several names in the floating record-window controller say something different from what the code does, and that keeps misleading people who read or call it. The "recording state" method only shows or hides the bubble, and callers pass true when recording has stopped. The "expanded" flag on the arc layout is really a guard that is set while the buttons collapse. The "count-down" timer and text count elapsed time upward. The vibrate parameters are vague. I want these renamed to say what they do, with every caller updated and behaviour left exactly as it is.

The controller object holds a RecordingIndicator in a field called timerHelper and a RecordTimer in countDownTimer. The RecordTimer tick computes elapsed time as lastTick minus startTime minus pauseOffset, so it counts up, yet it hands the value to updateCountDownText. onRecordingStateChanged(recording) does nothing but call FloatWindowManager.visible with that flag. So RecordCallback's stop and error paths call it with true, which reads as "recording", while PermissionBridgeActivity passes false just before starting the recorder service. AnimArcLayout.isExpanded is set by hideFloatButtons to block a second, overlapping collapse, and ArcCollapseListener clears it when the animation ends, so it tracks collapsing, not expansion. vibrate(startOrStop, delay) uses delay as the one-shot length.

The root problem is names that contradict behaviour. One fix the code suggests is flipping the booleans so the old names become true. But that would change the meaning at every call site and risk inverting visibility or the collapse guard, and I want zero behaviour change. So I'll rename to match what already happens: recordingIndicator, recordTimer, updateTimeText, setBubbleVisible(visible), isCollapsing, and vibrate(start, durationMs). The event-bus key "record_on_time_count_down" stays as it is, because subscribers match on that string and renaming it would quietly break them.

Because the fields are @JvmField and the methods are called on INSTANCE, the Java callers reference these names directly. That covers RecordCallback, RecordingResultListener, HideControlsTask, TouchActivityHandler, ArcCollapseListener and RecordTimer, along with the Kotlin callers SimplePlayer and PermissionBridgeActivity. I also have to update comments that mention the old names, such as the one in ArcCollapseListener about the callback running before the flag is cleared, and the note in RecordTimer about the lock held during the text update. I still need to search the rest of the project for anything else, including reflection or named-argument uses of the vibrate parameters. setBubbleVisible keeps its msg default, so calls with one argument still compile.

Tests should pin down that nothing moved. Stop and error must still leave the bubble visible. SimplePlayer must show the bubble on pause and hide it on resume. A second hideFloatButtons call during a collapse must return early, and the flag must be false again after the collapse animation ends. The tick text must keep arriving on the same event key. vibrate must ignore a second start until a stop, and it must pass durationMs as the one-shot length.